Some variables in Mp3Info are named with a bare "a". That covers the file name in getFileNameWithoutExt and a caught exception elsewhere in the class. The names say nothing, which makes the code harder to read. They should be descriptive, and behavior must not change.

In getFileNameWithoutExt, a local called `a` holds the result of getShortPath(). The method strips everything from the last dot onward, and if there is no dot it returns the string unchanged. Further down, a catch block names its Exception `a` too and logs its localized message through Timber. Calling the same letter a string in one place and an exception in another is confusing. Renaming them to `fileName` and `e` makes the intent clear and follows the usual convention for exceptions. This is a pure rename. The lastIndexOf logic, the `>= 0` check and the log text all stay exactly as they are, so a name like "a.b.mp3" still gives "a.b".

Mp3InfoAdvanced has the same catch block with an exception named `a`, so I'm renaming it there as well to keep the two consistent. I'm not adding any new tests, because behavior doesn't change. Existing tests of getFileNameWithoutExt, if there are any, should still pass. The cases worth keeping covered are a name with several dots and a name with no extension.